The notice board fragment, like the other screens in the app, extends a class imported as `androidx.fragment.app.t_2`. It overrides an unclear `y(LayoutInflater, ViewGroup)` method and gets its context through a bare `h()` call. Nobody can tell from the code which lifecycle callback it is hooking or what `h()` returns. That makes it hard to maintain and fragile against the real AndroidX Fragment API. The notice fragment should be a plain AndroidX Fragment that uses the standard view-creation callback and an obvious way to reach its host activity. Its behaviour should stay the same: it still loads and lists the notices.

Today `NoticeFragment` extends `t_2` and builds its view in `y(LayoutInflater, ViewGroup)`. That method inflates `fragment_notice`, wires a `RecyclerView` with an `ItemAdapter` of type 1, shows a `LoadingDialog`, builds a signed request from the stored `appKey` and `uniqueToken`, and enqueues `getNotices`. Every context it needs comes from `h()`. Those names match nothing in the public Fragment API, so the class only works if that odd base keeps the same shape. The sibling fragments (`ChartsFragment`, `HomeFragment`, `SettingFragment`) share the same pattern, and I am moving them all to the standard names together.

I will extend `androidx.fragment.app.Fragment`, rename `y` to `onCreateView`, and add the `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. For the context I am choosing `requireActivity()` over `getActivity()` or `getContext()`. The layout manager, adapter, loader, prefs and `ApiClient.getInstance` are all used while the view is being created. At that point the fragment is attached, so `requireActivity()` gives the host directly and fails loudly if that assumption ever breaks, instead of passing null into helpers. The `j6.t_2` request body type is a different class, and I am leaving it alone. The signing and request flow stay exactly as they are.

One edge case still needs a look: any use of `requireActivity()` inside the callback's `onResponse` or `onFailure`. A detached fragment would throw there, so the callbacks below the loader dismissal still need checking. A test should launch the fragment in a host activity and check three things: the view inflates, the recycler has an adapter, and `getNotices` is called with the stored app key and token.